The news browser screen no longer fits the rest of the app. The text provider it builds, which wraps the Lokalise API and local storage, has been moved and renamed, and the app component no longer exposes its UI wiring under the old field name. The screen should build against the current names, with its screen tracker, navigator, dialogs and text provider wired as they were before.

Today NewsBrowserActivity imports translations.TranslationRepository, declares its textProvider field with that type, and builds it in onCreate from the LokaliseAPI taken from component.lokaliseApiProvider together with component.localStorage(). It also reads its uiModule from component.uiModule and casts fields b, a and c to the screen tracker, navigator and screen dialogs. Both references now point at names that no longer exist: the provider now lives as account3.LokaliseSync, and the component exposes the same object of type o_2 as modules. The screen no longer compiles until it follows both.

The fix is to change the import, the field type and the constructor call to LokaliseSync, keeping the same two arguments, and to read component.modules into the local uiModule. Everything downstream stays the same: the casts through a_2 and the b, a, c order. I'm not adding an alias or a wrapper for the old type, because nothing should keep the old name alive. Other screens that build a text provider or read uiModule probably need the same edit, so I'll search for both names. A test should start the activity and check that textProvider is a LokaliseSync and that the tracker, navigator and dialogs resolve without a cast failure.